The object class behind the zoo world's items uses placeholder names that hide what they mean. Its type predicates are named by raw numbers, like isKind0 and isKind1, and not by what they test for: animals, droppings, fences, food, toys, signs. Its list links are named prev and other, which say the opposite of how the code uses them, and a field called cachedFlag actually holds a frame. Anyone reading the world, save/load, or visitor logic has to keep decoding these. I want every one of them named for what it really is, with no change in behaviour.

Right now Track has isKind0/1/3/4/5/6, and each returns whether profile.type equals that number. Callers in GameScreen and ZooMIDlet show what the numbers mean. Type 0 counts toward the droppings hint in mode 5 and gets bonus 100 on load. Type 1 is cast to Visitor and carries the animal data. Type 3 objects have their frame randomised and are counted apart from the rest when saving. Type 6 is skipped along with type 3 when saving and is drawn alongside animals and droppings. That gives isDroppings, isAnimal, isFence and isSign. Type 5 is food and type 4 is toys, which fits the Visitor tuning around needs and favourite toy colour. The links are worse. `other` is what removeObject and addObject use as the back pointer of the firstObject list, so it should be `previous`. `prev` is what the per-row cellHeads traversal follows forward, so it should be `nextInRow`. The getOutline cache field compares against and stores `frame`, so `cachedFrame` fits.

I'm keeping every field and method exactly where it is, types included. cachedFrame stays a short initialised to -128, and the comparisons don't change. Only the names move. Splitting the predicates into subclasses or an enum would touch the object layout and save format for no gain.

Every caller has to follow. That means GameScreen's list splice and row iteration and ZooMIDlet's read/write and level loops. Wherever the cellHeads lists are built also needs a look. In the same pass I'm tidying related names: Visitor's zone/startOffset/mate to sex/favoriteColor/foe, and firstCity to firstVisitor. Since nothing behavioural changes, a check should confirm that save round-trips stay byte-identical and that adding and removing objects keeps both link chains consistent.